The quiz activity VOVragen has small readability problems that make it harder to read and maintain. The vibration check compares the SDK version against a bare number, so a reader has to remember which Android release that number means. Several `findViewById` lookups for the answer text views end in a doubled semicolon. It compiles, but it looks like a typo, and lint and IDE tools flag it. The aim is a cleanup with no change in behaviour: the version check should say which release it means, and the stray empty statements should go.

In the shake-and-vibrate routine, `VOVragen` guards `v.hasVibrator()` with `Build.VERSION.SDK_INT >= 11`. The method only exists from API 11 onward, which is Honeycomb, so the guard is correct, but the bare 11 hides why it is there. Elsewhere, in `clickAntwoordA`, `clickAntwoordB` and `clickAntwoordC`, and in the routine that fills in the question and answers, several lines read `(TextView) findViewById(R.id.txtantwX);;`. The second semicolon is an empty statement. It is harmless but noisy, and it breeds copy-paste drift. This matches a wider sweep I'm doing across the app, replacing raw literals with their framework names (`Context.MODE_PRIVATE`, `View.INVISIBLE`, `Activity.RESULT_OK`, `Environment.MEDIA_MOUNTED`), so this class should follow the same pattern.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` rather than add a comment next to the number. The constant is checked at compile time and documents itself, and it has the same value, so the comparison keeps its exact meaning: devices at API 11 or higher still reach `hasVibrator()`, and older ones take the other branch. I won't restructure the branch or drop the guard. The project's minimum SDK still needs a look before anyone decides the check is dead. For the semicolons, I only delete the extra one on each line. The lookups themselves and the color and text assignments that follow stay as they are.

Nothing outside this class depends on these lines. No imports change, since `Build` is already referenced. There is no new behaviour to test. A sensible check is that the activity compiles cleanly. A manual pass should confirm two things: a wrong answer still shakes and vibrates on a device with a vibrator, and tapping A, B and C still turns the answer text green or red as before.